The selection-building code calls shared helpers by cryptic names like a_2.b, a_2.o and a_2.p, so readers cannot tell what a call builds. Callers should use names that describe what each helper produces, so the GraphQL selection definitions read clearly. Behaviour must not change.

In GameSystemAvatarSelections, gameSystemAvatarFields is a list of two entries: __typenameField, then a call to app.outlined.a_2.b(selections, "GameSystemAvatar", typeConds, EmptyList.INSTANCE, selections). Judging by the comment, that call makes the type-conditioned fragment whose fields come from GameIconSelections. The same b call appears in the Price, JalroBex and GamePlayerProfile selection classes. Its siblings o and p seem to build an argument list and a possible-type list. The names tell a reader nothing. I am renaming the helpers in place rather than inlining their bodies at every call site. The call sites keep the same argument order, and the helpers stay in one shared place.

Every caller of b, o and p has to be updated together, including files I have not opened yet. Any call left behind will stop compiling, and a project-wide build will catch it. Static initialization order is not touched, so fields that depend on earlier ones, like fieldSelections reading avatarSelections, are unaffected. A test should check that the built selection lists, such as gameSystemAvatarFields, are identical before and after the rename.